The session and uuid steps of the CalvaRa sign-in flow are moving out of the view model into separate Kotlin and Java code. That code needs the view model's preferences store, its crashlytics instance and a way to queue effects. Today all three are private or awkwardly named, so the move cannot build.

Today `CalvaRaViewModel` takes `commonStateRepository` and `firebaseCrashlytics` as private constructor properties. The companion's `handleEffect` appends an effect to `_state.events` through `update`. The new session code lives in another package. One part is a Kotlin extension on the view model that stores the token and member id, sets the crashlytics user id and emits effects. The other is a Java coroutine class that reads `calvaRaViewModel.preferencesStore` directly. Extension functions cannot see private members, and Java needs a real field, so I expose the store as a `@JvmField val preferencesStore`. Its new name matches what it is.

`firebaseCrashlytics` is only reached from Kotlin, so a plain `val` is enough. I could add wrapper methods on the view model instead. That would pull the flow's details back into the class being slimmed down, so I'm not doing it.

I'm renaming `handleEffect` to `sendEffect`, because the function queues an effect rather than handling one. Existing callers of the old name still need a look. The injection setup also needs checking in case anything binds by parameter name. A test should show that `sendEffect` appends to `events` while keeping the earlier entries.